NewRecordFragment no longer matches the shared date and launcher helpers. It imports DateFormats and ActivityLauncher from packages they are no longer in. Its blood pressure and blood sugar loaders also read a DateUtils formatter field by an old name and type. The fragment should compile against the current helpers and keep loading the current month's records exactly as it does today.

Right now NewRecordFragment imports DateFormats from formats and ActivityLauncher from launch. Both loadBloodPressureData and loadBloodSugarData assign DateUtils.lazyFormatter to a LazyValue local before building the month key with DateUtils.formatYearMonth from the calendar's current year and month. The helpers have moved. DateFormats now sits in app.format, ActivityLauncher in launcher, and DateUtils exposes its lazy formatter as dateFormatLazy, typed r4.j_2 (an unclear name, but it is the field's declared type). The other screens that touch this field, such as KSBloodSugarFragment, CalendarBSActivity, ActionDispatcher, BloodOxygenFragment and BloodPressureFragment, are being pointed at the same field. This fragment has to follow for the project to build.

I will only fix the references and leave the loading logic alone. That keeps the month key built from getCurYear and getCurMonth, and the tasks still run in each view model's scope. The formatter local is never read after assignment, so I could drop it. I'll keep it for now to match the other call sites, and probably remove it across all of them later. I still need to check the remaining files for stale imports. A test should confirm both loaders still request the same year-month key as before.